CountTypeAdapter calls NameAdapter.INSTANCE through read and encode. Neither is part of the Adapter contract, which uses fromJson and toJson. Other adapters are being moved onto fromJson and toJson. This one should do the same, so the count query's type field goes through the standard entry points on both read and write.

CountTypeAdapter reads count with Adapters.IntAdapter.fromJson and writes it with toJson. For type, it calls NameAdapter.INSTANCE.read when deserializing and NameAdapter.INSTANCE.encode when serializing. Those names don't match the Adapter interface. The sibling adapters I'm touching in this pass are ApprovalRequestModelAdapter, TypenamedItemAdapter, TypenamedRefAdapter, TypenameMeasurementAdapter and TypedNodeAdapter. They are switching from ad-hoc names like read, write and encode to fromJson and toJson. So these NameAdapter calls are probably no longer the right entry points and need to follow suit.

I'll change only the two call sites, to fromJson and toJson. I'm leaving the surrounding logic alone: the index loop, the check that fails if count or type is absent while still accepting a count of 0, and the write order of count then type. NameAdapter also needs a look to confirm it exposes fromJson and toJson with the same argument order. A test should round-trip a count query payload and confirm that type survives write-then-read unchanged, including when count is 0.